In HistogramRecorder, the flag-merging code calls pendingFlags through the unclear method names `a` and `c`, and a comment refers to `pendingFlags.c`. Readers cannot see at a glance that these are a map lookup and store. The calls and the comment should read as plain map access, with merging behaviour unchanged.

When `flags` is non-zero, the code looks up the stored value for `h.getMinimum()` and treats null as 0. It ORs the new flags into that value. It writes the merged value back only if it differs, which means `flags` brought a bit the stored value lacked. The logic is fine. The trouble is that it goes through `pendingFlags.a` and `pendingFlags.c`, and the comment names `c` too, so it reads like an opaque API rather than a map. I am switching to `get` and `put` and updating the comment to match. I am not restructuring anything, for example into a single merge call, because that would change when a store happens, and this is only about naming.

Before relying on this, I still need to confirm that pendingFlags's type really offers `get` and `put` with the same meaning. Other places that call `a` and `c` on it probably need the same rename. A test should pin down three cases: nothing is stored when no new bits appear, the OR result is stored when new bits appear, and a missing key counts as 0.